The app's Dart side uses the mobile_scanner barcode scanner, but the Android host never answers its method or event channels. Permission checks, camera scanning and scanning a picked image all fail because no platform code handles them. Android should serve those channels.

Asking for camera access should report the current permission state and raise the system prompt, with the user's answer coming back to Dart. While one request is still waiting, a second one should get an error. Barcodes found by the camera should stream to Dart, and an image scan should answer its own call.

Today `configureFlutterEngine` builds one `MethodChannel` per entry in the operations list and hands each to a `PlatformMethodHandler`. Nothing listens on the scanner's method channel or its event channel, so every scanner call from Dart goes unanswered. The activity also never overrides `onRequestPermissionsResult`, so a camera permission request started for the scanner has no route back to whoever asked.

I'll wire a `FenreNoHandler` into the same setup. It needs the activity, a `CameraPermissions` helper and a way to register permission listeners. It also needs success and error targets for image analysis and for the camera stream, plus a `FenreNo` scanner built on the activity. Its field names, such as `activityOrBaseUrl` and `scannerOrRequestGeneration`, are unclear, and other code reads some of the same fields for other purposes. So I assign each one strictly by the role the scanner reads from it.

I use two `ScannerCallback` instances. Kind 0 takes the handler, so it can answer and then clear the pending `analyzeImage` result. Kind 1 has no handler and publishes to the event sink. I register that same kind 1 object as the event channel's stream handler, so finds and errors reach whatever Dart is listening to. Before Dart listens, the sink is null and events are simply dropped, which seems acceptable.

For permissions, the handler gives me a `CameraPermissionListener` to keep, and I add it to a list on the activity. Then I override the deprecated `onRequestPermissionsResult`, call super, and pass the result to every listener. Each listener ignores codes other than 1926 and answers only once. I iterate over a copy of the list, because a listener's answer can trigger a new request that adds a listener mid-loop. Listeners are never removed from the list, so it grows with each request; that probably deserves a later look, but each spent listener returns false right away. The two channel names go in the companion object next to the existing channel names, so tests can reach them.

A Robolectric test should drive the real activity through its engine's messenger. Before any grant, `state` should return 2. `request` should ask for the permission with request code 1926. A second `request` while the first is still open should fail with `MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING`. Denying through the simulated dialog should answer the first call with false. A later request, after granting, should succeed. It's also worth scanning an image encoded from a generated QR bitmap, to check that the found barcode maps come back on the `analyzeImage` call itself rather than on the event stream.